In the vote-issuing screen, the activity-result handling and the class-selection launch use bare numbers for request and result codes (1005 and 1004 for the image picker, 2001 for choosing a class). Readers cannot tell what these numbers mean or whether they match the codes used where the screens are started and answered. The same pattern appears across several publishing screens. I want these codes expressed by meaningful names, with behaviour left exactly as it is: picked photos and chosen classes must still be handled the same way.

Right now `onActivityResult` switches on 1005 for the photo flow, and the photo lists are updated only when the result code is 1004 and data is present. Any other result still falls through to `photoAdapter.notifyDataSetChanged()`. Case 2001 handles the class chooser on `RESULT_OK`, and the click handler starts `SelectClassActivity` with that same literal 2001. Nothing ties these numbers to the image picker library or to the launch sites, so a mismatch would fail silently.

My plan is to use named constants instead of the literals. The request code becomes `CROP_PHOTO`, the picker's result becomes the library's `ImagePicker.RESULT_CODE_ITEMS`, which means importing `com.lzy.imagepicker.ImagePicker`, and the class chooser becomes `REQUEST_CODE_SELECT_CLASS`. For the class chooser I use the name at both the launch and the result so they cannot drift apart. I still need to check where `CROP_PHOTO` and `REQUEST_CODE_SELECT_CLASS` are declared and confirm their values are 1005 and 2001. I also need to confirm `RESULT_CODE_ITEMS` is 1004 and that whatever starts the picker uses `CROP_PHOTO`. Otherwise this "rename" would change behaviour. The comments that cite the raw numbers need the same wording update so they stay accurate. The sibling activities (feedback, album, dynamic, representative vote, notice) get the same treatment for consistency.

Control flow must stay identical. The adapter refresh still runs after the photo case whatever the result code, and the null-data check stays. A test should pin down that a picker result carrying `extra_result_items` still makes `recyclerViewPicker` visible and fills `paths`. It should also check that a different result code leaves the lists alone but still refreshes, and that a class selection returned with `RESULT_OK` is still processed.